Schedule items hold a teacher's class and group seance data, but the screens and view models that use them read that data by column meaning: class id, whether it's a group, group id, subject, start and end dates, class and group names or labels. ScheduleItem exposes none of these names, so those callers can't read a seance's class, group or time span from it.

ScheduleItem today only exposes its generic fields (subtitleFr, done, extra, messageFr, eventDate, subtitleAr, messageAr, actionType) through their own accessors. The callers think in terms of the seance columns idClasse, isGroupe, idGroupe, cdMatire, dateDebut, dateFin, cdClasse and cdGroupe. I won't rename or add fields, since the storage layout and other users of the generic getters would shift. Instead I'll add read-only accessors that map each column to the field that carries it. That matches how StudentDetails, StudentRecord and ScheduleItem2 are being given column-named getters alongside this.

cdClasse is needed under both getClassName and getClassLabel, and cdGroupe under both getGroupName and getGroupLabel. Both names of each pair return the same field, because different callers probably use different names. The start and end dates stay raw strings, so no parsing happens here. isGroup mirrors the primitive done. A test should build an item with distinct values in each field and check that every accessor returns its mapped field, and that each paired name agrees.